The Robolectric UI tests keep re-deriving the same small helpers. Some tests count list rows by subtracting header and footer views by hand. One test borrows a row-counting helper from another test class through a static import. Another defines its own recursive view search. Callbacks to the shared wait helper are still written as anonymous Callable classes. This duplication means the tests can drift apart and makes them harder to read. The wanted outcome is that these tests use one shared, consistent way to count list rows and find child views, and that they read concisely.

Right now ParentSynClassroomGetOrderActivityTest statically imports rows from ParentSynClassroomActivityTest, so one test class depends on another's private-feeling helper just to count adapter rows minus header views. ServiceQueryActivityTest and FeedbackActivityTest spell out getCount minus getHeaderViewsCount minus getFooterViewsCount inline. ChattingActivityTest carries its own recursive child(View, Class) search over ViewGroup children. These are all generic view utilities, and the tests already share them through the Screens class. So the natural home for them is Screens, and not some other test class.

I'll drop the static import of rows and call Screens.rows at each use: the await on the orders list, the zero-row assertion on vip_main_listview, and the await for two products. This assumes Screens.rows counts exactly what the old helper did, meaning adapter count minus headers and footers. I still need to confirm that against ParentSynClassroomActivityTest's version before relying on it. I'll also check whether anything else still imports that old rows; if nothing does, it can go. FeedbackActivityTest still guards against a null adapter before calling Screens.rows, and that guard stays. The ChattingActivityTest child helper moves to Screens.child with the same semantics: return the first match depth-first, or null. Anonymous Callables in the binding and welcome tests become lambdas or method references, which lets the Callable imports go.

Behaviour of the tests should not change. The same waits and assertions hold, including the header offset used when fetching the first row view. SettingActivityTest is touched alongside: it now opens main through a login and checks the ViewPager's current item is 3, matching the stored first_page value. That needs the ViewPager import and no longer needs the Intent and AppMainActivity imports. Running the affected test classes should confirm that nothing regressed.